The page lambdas and coroutine blocks that share mutable state, such as WhiteListToggleAction, BlackListToggleAction, LazyListContent and the spam analyzer helpers, hold that state through an unclear holder type, bf.a0_2. These holders should use Kotlin's standard captured-variable reference holder instead. That makes the shared-state fields readable, and every class that passes the holders between them agrees on one type.

WhiteListToggleAction keeps $countState and $loadingState as bf.a0_2 wrappers around Compose state objects (h0.m1_2 of Long and Boolean). Its constructor takes those wrappers from the enclosing page. Elsewhere the wrapped value is read through a field named `a`. The holder is really just Kotlin's mutable captured-variable box, so I'm switching the field and constructor types to kotlin.jvm.internal.Ref.ObjectRef, whose value sits in `element`. That states the intent directly. I'm not adding a new wrapper type, because the standard one already covers this.

The type has to match at every construction site. The same page builds BlackListToggleAction, LazyListContent, UninstallAppAction and the SpamAnalyzer coroutine blocks with the same refs, so they all move together. Each use of `.a` on these holders becomes `.element`. In this file the constructor only calls super(0) and assigns fields. I still need to check the invoke body and the callers further down for any remaining `.a` accesses.

Behaviour should not change. A test should confirm that toggling an app still updates the count and loading state the page sees.